The address state machine handlers still log through the old view-package logger. Some messages are built with helpers whose meaning is unclear, such as android.support.v4.media.b_2.g. They also reach into the NAC manager through accessor and index names that are being renamed. The networking module should log through its own request-layer logger and use the shared LogFormatter.concat for tagged messages. Each handler should call the NAC manager's current v4/v6 index and getter names. Log text and state transitions must stay the same.

Right now NextV6Handler takes a read lock on nacManager and increments v6IpIndex before reading it. So starting from index 0 it fetches the entry at position 1 via getV6IpAt, then logs through Logger2.instance. On success it sets currentHost, logs a concat'd message, and sends NEXT_V6IP_SUCC. On failure it builds the message with android.support.v4.media.b_2.g, whose behaviour is unclear, and sends NEXT_V6IP_FAIL. This work moves the module to NetworkLogger.impl, and NacManager now exposes v6Index and getV6Ip, so the old names have to go here too.

The obvious minimal route is to swap only the logger import and keep the odd helper call. I'd rather replace it with LogFormatter.concat(tag, "...fail"), since the success branch in this same file already uses concat. One helper with readable intent is better than keeping a dependency nobody can explain. The pre-increment before the fetch has to stay exactly as it is. So does the unlock in the finally block, and so does the order of setting currentHost before sending the event. An empty or null next address must still take the failure path through TextUtils.isEmpty.

The same edits go into NextV4Handler, V4Handler, V6Handler, DualRaceHandler, Trigger and NetworkStateManager, and NextV4Handler and DualRaceHandler should compile against the renamed NacManager members. A test should pin down three things. First, with index 0 the next-v6 lookup returns position 1 and the index ends at 1. Second, a non-empty result sets currentHost and emits NEXT_V6IP_SUCC. Third, an empty result leaves currentHost alone and emits NEXT_V6IP_FAIL, with the message still prefixed by the tag.